When the selected picture can't be loaded on the nine-grid photo screen, the screen stays open with no crop frame and gives no feedback, so the user faces a dead screen. A failed load should instead show a load-failure message and close the screen.

Right now `doBackground` loads a display copy at half the screen width and height and calls `emitter.onNext(bitmap)` only on success. If the load throws `ExecutionException` or `InterruptedException`, it prints the stack trace and emits nothing. The consumer already has a null check before it builds `imageRect` and calls `cropImgView.overlay`, but that branch never fires, because nothing reaches it on failure. The user is left looking at a screen with no frame and no explanation.

I'll emit `null` from the catch block so the result always reaches `accept`. Then I'll add an else branch that shows `R.string.load_fail_hint` and calls `finish()`, since without an image there is nothing to cut. I could show the toast from the background thread instead, but putting it in `accept` keeps the UI work where the existing null check already lives. `RxUtil` has to let a null emission reach `accept`. RxJava 2 normally rejects null values, so I still need to look at how `RxUtil` handles that. A test should force the load to fail and check that the toast appears and the activity finishes.